The detail-page event handler still takes its result and unit values as the project's own unclearly named types (`c_2`, `b_2`, `f_2`). Neighbouring handlers are moving to the standard Kotlin `Result`, `Result.Failure` and `Unit`. Callers that now pass a Kotlin `Result` to kinds 3, 4 and above would hit a `ClassCastException` here, and the handler's return value would not match theirs. The handler should accept Kotlin's result type and return Kotlin's `Unit`. Success and failure must be told apart exactly as today, so the UI reacts the same way on each outcome.

Today `invoke` picks a branch by `kind`. Kind 0 takes a Uri, 1 a Comment and 2 a Boolean. Kinds 3, 4 and the default branch cast their argument to `c_2`. Every branch returns `f_2.c` as its unit value. Kind 3 hands the whole result to `DongtaiResultRunnable` with tag 1. Kinds 4 and default read the raw payload from `c_2.a`. They post a `DongtaiDetailRunnable` (kind 5 or 6) when that payload is not a `b_2`. Separately, they post a `DongtaiErrorReportRunnable` (kind 0 or 1) when `c_2.a(value)` yields a throwable.

The need comes from the surrounding code. `CourseDetailEventHandler`, `ChatSyncContinuation` and `SkeletonHideTask` are switching to `kotlin.Result`, `kotlin.Result.Failure`, `kotlin.Unit` and `Function0.invoke`. Whoever calls this handler will probably start passing a `kotlin.Result`. If I leave the `c_2` cast in place, kinds 3 and up fail at the cast. So I am swapping the types here in the same way. The unit value becomes `kotlin.Unit.INSTANCE`, and the class comment is updated to say the later kinds take a `kotlin.Result`.

The payload and the exception need some care. `kotlin.Result` is an inline value class, so Java cannot simply read a field or call `exceptionOrNull` the way the old code did with `result.a` and `c_2.a(...)`. I will call `d4.ResultShim.unbox` and `d4.ResultShim.exceptionOrNull`, the same pair the other handlers now use. That keeps all three files consistent. It also keeps the tricky boxing in one place rather than reaching into Kotlin internals from each handler. The failure test becomes `instanceof kotlin.Result.Failure`. I still need to check that the helper's `unbox` returns the stored value itself, with the failure wrapper intact, so that the `instanceof` test keeps working.

The two checks stay independent, as the existing comment says. With a success value, the detail runnable is posted and `exceptionOrNull` should return null, so no error runnable follows. With a failure value, only the error runnable is posted. Kind 3 does no unwrapping. However, `DongtaiResultRunnable` probably expects `c_2` in its constructor, so it has to take `kotlin.Result` as well. Whatever code produces these values and hands them to the handler needs a look too. Kinds 0 to 2 keep their logic and only get the new unit value.

A test should pin down several things for kinds 4 and default. A successful `Result` posts exactly runnable kind 5 (or 6) and no error report. A failed `Result` posts only the error report, with kind 0 (or 1) and the same throwable. For kind 3, the exact result object must reach `DongtaiResultRunnable`. Every branch must return `kotlin.Unit.INSTANCE`. Passing the wrong argument type must still raise `ClassCastException`.